The VIP-or-wait dialog binders each call the ad and login helpers under different names and parameter labels. One uses showInterstitialAdForDialog with onShowAdStart, another showInterAd, another showInterstitialAd with onSuccess. Login goes through autoLoginAndOpen with onPurchaseSuccess in one place and loginThenOpen with requestPayAction in another. This binder should call the same interstitial, rewarded and login/VIP entry points, with the same success-callback naming, as the other dialog binders. That way all the dialogs behave and read alike, and one set of utilities can be maintained.

Today this binder wires four clicks. The two close buttons dismiss the dialog and then request the "inter_close_dialog" interstitial through showInterstitialAdForDialog. Each passes a no-op action, NoOpClickActionA or NoOpClickActionB, as onShowAdStart. The watch-ad button leaves the dialog open and calls showRewardedAdForDialog for "ad_reword_document", with VipAdAction as onRewordEarned. The VIP button calls AutoLoginAndVipUtil.autoLoginAndOpen with MemberFragment and RewardAdAction as onPurchaseSuccess. Every handler ends with SensorsDataAutoTrackHelper.trackViewOnClick.

The sibling binders are moving to the same utilities. Interstitials become the extension bindDialog.showAdForFragment(key, successAction = …). Rewarded ads become bindDialog.showRewardedAdForFragment(key, successAction = …). Login becomes AutoLoginAndVipUtil.checkLoginAndVip(activity, cls, success = …). I want this file on the same calls so nothing here still depends on the dialog-specific helper names. I am keeping the imports in step with the calls.

One semantic point needs care. The no-op action for the close buttons used to be a "start" callback; now it is passed as successAction. Because it does nothing, the timing shift is harmless. VipAdAction and RewardAdAction keep their roles as the earned and success callbacks. Their own checks of the "w" limit and their dialog cancelling are untouched. The placement keys stay as they are, and so do the order of dismiss, ad request and tracking, and the fact that the dialog stays open for the reward and VIP paths. I considered adding thin wrappers under the old names instead. That would keep two vocabularies alive, which is the very problem here, so I am calling the shared functions directly. The "w" limit checks now run through RewardAdAction and VipAdAction inside the shared helpers. I should look at whether those helpers invoke the success callback only on an actual reward or purchase.

A test should pin down three things. Closing dismisses the dialog before the "inter_close_dialog" ad is requested. The reward button does not dismiss the dialog and runs VipAdAction only on success. The VIP button routes through checkLoginAndVip with MemberFragment and runs RewardAdAction on success. Other files still calling the old helper names will need the same update before those helpers can go.